The layout code builds LinearLayout.LayoutParams from bare -1 and -2. A comment in LocalNewsFragment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly, and the same cleanup should apply wherever this pattern appears.

In initView, LocalNewsFragment creates the params for locationLayout2 with new LinearLayout.LayoutParams(-1, -2). It needs a two-line comment to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Right after that it overwrites the height with the DIMEN_40DP pixel size. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. The values are the same, so layout behaviour does not change. The comment can shrink to one line saying that the WRAP_CONTENT height gets replaced by the 40dp dimension. I am not changing the override itself, because it is the reason the height argument does not matter here.

I am fixing the other places too so the codebase stays consistent. ConsultDetailAdapter builds params for imageLayout, the cover views and answerView. ConsultContainerFragment builds params for headerView, where the "Width -1 is MATCH_PARENT" comment is no longer needed. In those places a numeric height such as topTitleHeight or the 150dp value stays as it is. Only the sentinel values get names. No behaviour test is needed, because the compiled constants are the same.